The user profile screen is out of step with the shared library and base activity. The nickname field relies on a nickname-only input filter, while the group-name dialog uses a different one, so the two name inputs do not reject the same emoji and special characters. Profile loading and nickname saving each use a different scheduler helper, and the save path may deliver its result off the main thread. Saving is wired to a method named for a permission dialog rather than the title bar's save button. The screen should filter names, schedule requests and handle the save button the same way as the rest of the app.

Today `UserInfoActivity` sets up `et_nickname` with a `NicknameInputFilter` followed by a 16-character `LengthFilter`. It loads the profile through `UserApi.request()` composed with `applyMainSchedulers`. It saves the nickname through `updateUser` composed with `applyIoSchedulers`. The save itself runs from an override of `showPermissionDialog`, whose javadoc says it saves the nickname and shows no dialog. Each piece works on its own, but each follows a different convention, and the save path is the one I trust least. `saveSucceeded` and the loading dialog touch the UI from `onNext`. If `applyIoSchedulers` really does keep delivery on an io thread, as its name suggests, that is a real problem and not just a naming one.

The fix is to put this screen on the shared pieces the rest of the app is moving to. There will be a single library filter for name and nickname fields. It drops surrogate chars, `OTHER_SYMBOL` chars and a fixed set of special characters, and it returns null when nothing is removed. Every request here will use the one io-to-main transformer that `StartUpActivity`, `WalletController` and `LoginPasswordActivity` now use. I keep the filter order: the character filter runs first and the length cap second, so stripped characters do not count toward the 16. I could keep a nickname-specific subclass, but the nickname and group-name fields want the same rules, so one filter is simpler.

The profile call moves to `getUserExtends()`. That is probably the name the shared `UserApi` now gives this endpoint, so I still need to check that it returns `Observable<User>`. The `doOnNext` ordering stays: `updateProfile` writes `UserPrefs` and `authorityIconUrl` before `onNext` reads them. `showPermissionDialog` becomes `onTitleRightClick`, because saving belongs to the title bar's right button. I still need to check that `BaseActivity` declares that hook and calls it from the right button, and that nothing else still expects `showPermissionDialog` to save.

Tests should check the following. Pasting an emoji or a character such as `@` into the nickname is stripped before the 16-character cap applies. Plain text is left untouched. The profile and save callbacks run on the main thread. Tapping the title bar's right button triggers exactly one save.